Moving past the country step doesn't work today. When the user confirms their countries, the onboarding calls that follow need the first sign-up tokens, and nothing has created them yet, so those calls fail. Sign-up should begin at this step, before the countries are saved. The nationality analytics event should be the registration event, with the code carried as the residence country code. The first three countries are already required to proceed, so the save should treat them as required. The fourth stays optional.

Right now `goNext` in `CountryViewModel` reads the second country as the nationality. It passes all four countries to `residenceUseCase.updateLocaleCountries` as nullable values. Only afterwards does it force-unwrap the nationality, to track `NationalityPicked(code = ...)`. Nothing in this flow starts sign-up, so the onboarding calls behind `updateLocaleCountries` run without the tokens they depend on. The fix is to call `residenceUseCase.signUpInitiate()` first in `goNext`. I'll add a comment saying it stores the tokens the later calls need.

The `combine` observer already enables proceeding only when the first three countries are non-null. So I'll assert non-null on those three when passing them, and keep `fourth` nullable. `updateLocaleCountries` probably needs its signature tightened to match, which I still need to check. With the nationality asserted at the call, the later force-unwrap is redundant and the event can use `country.code` directly. One ordering detail: the `!!` checks run while the arguments are evaluated, which is after `signUpInitiate` has already run. A null still throws before the save, the tracking and `navigateNextEvent`.

The analytics event moves into the sealed `RegistrationEvent` with the field `residenceCountryCode`. I'll update the import here and in `UnsupportedCountryHandler` for `PersonalDetailsOpened`. The LiveData helper is now the generic `combine` with parameters `data` through `data3`. The `ActionObserver` type argument can be inferred. A test should check three things. `signUpInitiate` runs before `updateLocaleCountries`. The tracked event carries the second country's code as `residenceCountryCode`. If any earlier call throws, `navigateNextEvent` is never set.